The query screen's click handlers for the start and end date fields spell out the listener type with its full package path, even though the file already refers to the view type by its short name. This makes the listener setup harder to read and inconsistent with the rest of the code base, where listeners and layout params are increasingly written with short names. The goal is cleaner, uniform code with no change in behaviour.

In this activity, the start_date and end_date fields each get a click listener in two places: once near where the DatePickerDialog is built, and again after setContentView(R.layout.activity_query). Every one of these anonymous classes is declared as android.view.View.OnClickListener. But the onClick methods already take a plain View parameter, so View is in scope by its short name. Nothing requires the fully qualified form, and it only adds noise. I'm switching all four to View.OnClickListener. The handler bodies stay exactly as they are: setting date to 0 or 1, which onDateSet reads to choose the target view, and then showing the dialog with DATEPICKER_TAG. It's also cleaner than adding a separate import for OnClickListener alone, because View is already imported and used here.

The same cleanup probably belongs elsewhere. The praise-button listener in QueryInfoActivity gets the same treatment. In MenuActivity, the fully qualified android.widget.LinearLayout.LayoutParams becomes a short LayoutParams. That one needs care: the short name has to resolve to the LinearLayout variant, otherwise the parameters change meaning, so I'll check the imports there. For this file the change is purely textual. There's no logic to test beyond compiling, plus a quick manual check that tapping either date field still opens the picker and writes into the correct field.